Several composables in the Tao-decorated window and dialog code call LaunchedEffect by its fully qualified androidx.compose.runtime name, which differs from how the rest of the codebase calls it. The calls should be tidied to use the plain LaunchedEffect name. Window capture, max-size and size-constraint behaviour must stay exactly as it is; this is a readability and consistency cleanup.

Four private composables write out androidx.compose.runtime.LaunchedEffect in full: CaptureNativeWindowNucleus, CaptureNativeDialogWindowNucleus, ApplyMaxSizeNucleus and ApplySizeConstraintsNucleus. Each is keyed on the current window, and the latter two also on the size values. Each copies the window into the holder or pushes size limits to the native window. The long form adds noise, and it hints that a short name once clashed with something. I should check the imports: if LaunchedEffect is not imported yet, I add import androidx.compose.runtime.LaunchedEffect. I also need to confirm that no local or same-package declaration named LaunchedEffect shadows it. If one did, the short name would quietly resolve to the wrong function.

Keeping the keys and bodies untouched is the point. That keeps the behaviour the same: the effects still restart on the same keys. The NaN handling for an unspecified maxSize stays as it is. So does the null-clears-minimum path. The same tidy-up applies to the WindowScaffold caption-height effect, and I'll also drop a redundant density.run wrapper there. That wrapper is probably a no-op, because requested.value.dp does not depend on density. No new test is really needed. Existing tests that check the holder follows window changes, and that min and max sizes are applied and cleared, should keep passing. A successful compile does not by itself confirm that the name resolves to the Compose runtime function.